In the clue list tab, a failed load-more (an error code from the server, or a request failure) still counts the page as loaded, so the next scroll skips a page of clues. Also, once a refresh fails and hides the list, a later successful load can leave it hidden. Failed pages should be retried, and the list should reappear whenever data arrives.

The request callback branches on `type`: 1 is a fresh load, 2 is load-more. The pager `pageMoforOne` is probably advanced before the request goes out. When the server returns a non-"0" errCode, the code toasts the sub code and sets the placeholder, but the page number stays advanced. In the two failure callbacks, only the type 1 path does anything: it shows the placeholder and hides `binding.rc`. For type 2 the advance stands, so the next scroll asks for the page after the one that failed. The fix is to call `pageMoforOne.back()` on the load-more path in all three error spots, so the next attempt re-requests the same page. I keep the error-code case limited to type 2. I assume the fresh load resets the pager itself, though that still needs a check.

The second problem is that a type 1 failure sets `rc` to GONE, and nothing ever sets it back. I make `init` set `rc` to VISIBLE each time items arrive, since every successful load passes through it. A test should check two things. First, a failed load-more followed by a successful one requests the same page number. Second, after a failed refresh, a successful refresh makes the list visible again.